In the message-signing helper in Web3jUtils, the anonymous subscriber names its emitter parameter `e`. The catch block nearby uses `ex`, so the two single-letter names are easy to mix up when reading. The parameter should have a clear, descriptive name, and behavior should not change.

Inside the ObservableOnSubscribe, subscribe takes an ObservableEmitter<String> called `e`. It signs the prefixed hash with Sign.signMessage, builds the hex signature string, and calls onNext on success or onError on an exception caught as `ex`. After that, onComplete runs either way. Having `e` for the emitter next to `ex` for the exception hurts readability, and a later edit could easily grab the wrong one. I'll rename the parameter to `emitter` and update its three uses: onNext, onError and onComplete.

This stays a pure rename. The control flow I'm keeping as is includes onComplete being called after onError, which is worth a separate look. The parameter is local to the anonymous class, so nothing outside the method needs to change. Compilation is enough to confirm it. An existing test of the signing observable, if there is one, should still get the same signature string.